The insured-persons list shows wrong visuals as rows scroll and recycle. A row with a photo can still show a main, primary or related insured icon left over from an earlier row. An unselected row at an odd position can keep the darker selected shade. All adapter instances also share one inflater taken from whichever context built the last adapter. Each row should show only its own state, and each adapter should use its own context.

Today `getView` handles the photo case in both branches by making `frmPhoto` visible and setting the bitmap. It never touches `imgMainInsured`, `imgPrimaryInsured` or `imgRelatedInsured`. The non-photo path probably makes one of them visible, so a recycled view keeps that icon next to a photo. The background code has a similar gap. Selected rows get #e9e9e9, but among unselected rows only those where `i % 2 == 0` get #fafafa. An odd-position row that was recycled from a selected one keeps the darker shade.

With recycled views, every visual property a branch can change has to be set on every path. So in both photo branches I hide all three icons. For the background, I drop the parity check and set #fafafa for every unselected row. #fafafa is the layout's own colour, so this only restores what a fresh view already has. I don't add real alternating stripes, because the layout never had them. The comment about `getSelected()` being unboxed still holds, since a null value will still throw.

The `inflater` field is static and each constructor overwrites it, so every instance inflates with the context of the adapter created last. I make it an instance field. The same static pattern appears in the other adapters and changes there too.

A test should scroll a list that mixes photo and non-photo rows and check that photo rows show no insured icon. It should also select and then deselect an odd-position row, or let a recycled view land there, and check that the row returns to #fafafa.